Several backend tests each build their own resumed AppCompatActivity with the app's Material theme, repeating the same Robolectric chain word for word. The setup should be written once and shared by every test that needs a themed screen. That keeps the tests consistent and lets a later change to the theme be made in one place.

In ScheduleFromTheStartTest, setUp builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java), sets R.style.Base_Theme_IPTVLauncher on it, and calls setup().get(). The theme is needed because the schedule's button is a MaterialButton. AppOnBackendTest's showPageScreen, PlayNextFromTheStartTest and DownloadOnBackendTest repeat the same chain. I'll add a protected themedScreen() to AppOnBackendTest that returns the resumed, themed activity, and call it from all of these places. Putting it on the base class fits: these tests probably all derive from it, and showPageScreen already lives there. With the helper in place, this test no longer needs its org.robolectric.Robolectric import. Shadows.shadowOf stays.

The call order has to stay the same. The time zone and openRealm() still run before the activity is built. The container and host setup after it does not change. SearchScreenTest builds its activity without the theme, so it should not use themedScreen(). There is no new behaviour to test. The existing schedule tests should simply still pass on the shared helper.